The banner 11 screen crashes in three ways. Restoring saved state can leave the captured banner null, and the screen then fails with a null dereference. Saving a new banner image can store the literal text "null" as the file name when the save yields nothing. A failed insert or update of a banner tries to show an error dialog from a background thread, which crashes the app. The screen should tell the user about an error without crashing, and it should not store a bogus "null" path.

Right now, after a try/catch that can fail and only prints the stack trace, the code goes straight to `salvarLayout!!.setBackgroundColor(capturaTelas!!.getCoratual())`. If the restore fails, `capturaTelas` is still null and this throws. The fix is a null check that shows `showAlertDialog` with the error title and returns early, so `banner` is never assigned a null value. In the image capture, `saveImageToInternalStorage` probably returns a nullable path. Calling `.toString()` on it turns null into the string "null", and that would then be saved as `imagemBase64Banner`. Using `?: ""` gives an empty value the rest of the code can recognise. I am leaving the replace branch alone because it likely returns something else, and that still needs a look.

The bigger problem is in the insert and update paths. Both start a `Thread`, and inside its catch they call `showAlertDialog` and `getString` directly. Touching dialogs off the main thread throws. By the time the thread fails, the fragment may already be detached, and then `getString` throws too. So I read the title string and capture `activity` on the main thread, before the thread starts. In the catch I print the trace and post the dialog with `atividade?.runOnUiThread`, guarded by `isAdded` so a detached fragment shows nothing. I am not switching to coroutines or an executor here. The code still returns before the work finishes, and the update path still shows its message before the update completes. Changing that timing is a separate concern.

Tests should cover three things: a failed restore shows the error dialog instead of crashing, a null save result gives "" rather than "null", and a service exception shows the dialog on the main thread only while the fragment is attached.